Reading and writing references between records goes through a tangle of near-duplicate method names: readPointer, readAnyPointer, readTypedPointer and readReference on the reader side, and writePointer and writeRef on the writer side. Record authors have to guess which one applies. We want one consistent name for reading a reference and one for writing it, used across every record class.

In AttribRecord, readData reads next and previous through reader.readPointer with AttribRecord.class, and reads owner through readAnyPointer behind an EntityConsumer cast. writeData emits all three with writer.writePointer. Elsewhere the same idea is spelled readTypedPointer, readReference and writeRef, and the wire state flag goes through readFlag and writeFlag. I'm moving the reader calls to overloads of readRef and the writer calls to writeReference. Overloading on the consumer type is what the owner cast already hints at, so I keep the EntityConsumer cast. Its comment still names readAnyPointer, so it will probably need updating to refer to readRef.

Field order and the callback style stay as they are. Serialisation order is the invariant here: next, previous, owner must match between read and write. Other records need the same rename, including WireRecord, VertexRecord, BodyRecord, Lump, Loop, PCurve and the name attributes. WireRecord also swaps readFlag and writeFlag for readBoolean and writeBoolean. A round-trip test should pin down that an attribute chain with its owner reads back with identical links, and that the bytes it writes come out unchanged.